The art activity detail screen is out of step with the rest of the app. It still refers to its view binding through a `databinding` package that no longer matches where the project keeps its bindings (`app.binding`). Its image strip also uses an item animator whose class is unclear. The screen should build against the same binding classes the other screens use, and the image list should animate with the standard RecyclerView animator, the same way the list fragments do. Everything else must work as before: images, title, join count, bottom bar, collect state and the join button.

Right now `ActivityArtInfo` reaches its views by casting `this.binding` (typed `a_2`) to `ActivityArtInfoBinding` from the `databinding` package. It calls `d_2.o` before each cast. It uses `rvImages`, `photoView`, `tvJoinNum`, `tvTitle`, `ivShare` and the `bottomBar` group with `tvMain`, `tvStore` and `btAction`. The image list is given a `SmoothScrollLinearLayoutManager`, an `ImageSpacingDecoration` with spacing 10, the `j_2` image adapter, and `new c2.j_2()` as its item animator.

The need comes from the surrounding work. Other classes are moving to bindings under `app.binding`; the register flow, for example, now reads `RegisterBinding`. The list fragments are swapping `c2.j_2` for `androidx.recyclerview.widget.DefaultItemAnimator`, and their `x()` calls for `requireContext()`. This screen still points at the old binding package, so it should use the binding type in `app.binding` that backs this layout, which is `ArtReservationItem`. I still need to confirm that `ArtReservationItem` exposes every field this class touches with the same types. Those fields are `rvImages`, `photoView` as a `PhotoSwapView`, `tvJoinNum`, `tvTitle`, `ivShare` as an `ImageView`, and `bottomBar` with `tvMain`, `tvStore` as `TextView` and `btAction` as `Button`. It must also expose the view used for the introduce text further down.

I could restructure this: cast once into a typed field, or add a small accessor, and drop the repeated `d_2.o` and cast pairs. I'll keep the change to a straight type swap at every use. That keeps the pattern identical to the other classes in this pass, leaves the null checks and their order alone, and makes it easy to confirm that nothing but the type changed. The local names like `activityArtInfoBinding` can stay; they read a little oddly, but renaming them adds noise and no benefit.

The riskiest edge case is a runtime `ClassCastException`. Every cast only holds if the object stored in `binding` really is an `ArtReservationItem`. I need to look at where this activity inflates its binding, probably in an override on `BaseActivity`, and make sure it creates that type. A compile pass alone won't catch a mismatch there. For the animator, `c2.j_2` is an unclear class. I should check whether it adds behaviour beyond the standard animator before treating `DefaultItemAnimator` as equivalent. The unqualified `j_2` used for `adapterImage` is a different class and stays as it is.

Nothing else in this file needs to change. The click wiring still passes indices 0 to 3 to `ArtInfoClickHandler`. `tvStore` is still selected from `art.isCollect()`. The join button still switches between disabled "已报名" and enabled "立即报名". The refresh job is still launched the same way. Any remaining references to `ActivityArtInfoBinding` or the `databinding` import elsewhere in the project need a search, so the old type can be dropped cleanly.

A test should open the screen with a sample art item and check several things. The recycler should end up with a `SmoothScrollLinearLayoutManager`, a `DefaultItemAnimator`, the decoration, and the image adapter. Tapping main, store, action and share should each reach the handler with its own index. The join text should start with "已报名". A null title or introduce should render as an empty string. It should check the button in both join states, including a rebind after the state flips, and that `tvStore`'s selected state follows `isCollect()`.